Callback parameters in the personal profile screen are named `s` and `s1`. That hides which one is the error code and which one is the message, so it is easy to toast the wrong value. They should be renamed to descriptive names across the activities, with no change in behaviour.

Several anonymous `ResponseCallback` implementations in `PersonalActivity` name their parameters `s` and `s1`: in `failed(String, String)` and in `onSuccess(MineResponse, String)`. Where the OSS token fetch fails, the toast shows `s1`. That is correct only if you already know the second argument is the message. To make this readable, I am renaming `failed`'s parameters to `code` and `msg` and `onSuccess`'s string to `msg`. I am also updating the one use in the toast.

This is purely a local rename inside method signatures. Overrides only care about types, so the interface stays untouched and nothing else in the file needs adjusting. The same cleanup runs through the sibling activities with the same `code`/`msg` convention, so I keep that naming consistent everywhere. No behavioural test applies. A compile plus a quick check that the failure toast still shows the server message is enough.